The test subject program does not exercise three cases the agent mishandles: writes to a reference-typed (String) field, a local variable that follows a long parameter, and an array load reached by a conditional jump. The subject needs code for each, so integration tests can show correct behaviour.

Today the subject class has only int fields (f and static s) and simple methods such as twice, so nothing reaches the weak spots in the transformer. Local-variable stores take their name by indexing the variables array with the slot number. That goes wrong once a long takes two slots, because slot 3 is then only the third variable. Field writes always call istoreUpdate, which cannot take a String value. An array load whose index is a ternary is a jump target, so the probe has to land there and not be skipped. I want one small method for each case, each with a plain, checkable result, and calls from main that print it.

For the String field, I use a setter that is followed by one more statement, so a statement-level requirement can check the field's value after the write. For the two-slot case I use a static method that takes (long, int) and has a local computed from the int. For the array case I index with c ? 0 : 1. I keep these methods above main and the existing code. That shifts main's line numbers, so any requirement that names Subj lines by number probably needs a look. Tests should pin down that the name field equals "x" after the setter, that c equals 8 inside the wide method, and that the printed line shows the expected pick and wide values.